The blocking getters on the racing repository (coverage, jerseys, stage info, live stage info, teams, tickaroo) promise a non-null result. That promise cannot be kept when the data comes from a local cache that may not hold the requested item yet. Callers need these getters to say honestly that a result can be absent, so they handle a missing entry instead of crashing.

At present every one-shot getter on RacingRepository, such as coverage, stageInfo, stageLiveInfo and teams, returns a non-null response type. The implementation is being rebuilt so that each stream fetches from the network, writes into the DAO under a SyncId, and serves readers only from the database. The blocking getters then return whatever the last successful fetch stored. A database lookup by id can find no row, or a row whose relevant column is empty. So a non-null return type would force the implementation to throw or invent a default. Making each return type nullable records that case in the contract and hands the decision to callers.

The subscribe functions stay as they are, with their existing Flow element types. TeamSportsRepository gets the same treatment so that both repositories stay consistent. Every caller of these getters, and any test fakes, probably need updating to handle null. A test should pin down that a getter returns null when nothing has been stored for the id.